On the transfer screens, when the server never answers, the waiting loop just stops once the countdown runs out and the user never gets the GPRS or SMS timeout alert. The timeout alert should appear exactly once when the countdown reaches zero, and the wait should then end. Cancelling from the waiting dialog should still end the wait quietly. The same behaviour is wanted on every transfer screen.

Each wait loop runs while `response == null && gprsTimeOut > 0 && !Inproc`, and the same form is used for `smsTimeOut`. Inside the loop, a branch checks whether the counter `== 0` and posts `OpenAlert` with `R.string.gprsTimeOut` or `R.string.smsTimeOut`. The loop test excludes zero, though. When the countdown reaches 0, the loop exits before that branch can run, so the timeout alert is never shown. The counter probably drops by one per tick, which means it lands on exactly 0. Cancel is different: it jumps the counter to -100, and I must keep that path silent.

My fix is to change the loop test to `>= 0`, so the iteration at 0 reaches the timeout branch, and to put a `break` right after the alert is posted. Without the break, the counter would sit at 0 and the loop would spin, posting the alert every second. I prefer this to moving the alert after the loop, because that would need extra logic to tell timeout apart from a response, from `Inproc`, or from cancel. The value -100 still fails `>= 0`, so I'll reword the comment that says "> 0". The later `<= -200` check is unaffected. The same edit is needed for both the GPRS and SMS loops in every transfer activity. A test should check three things: with no response, the alert appears once and the loop ends; a cancel at -100 gives no alert; and a response that arrives in time is still handled.